Several comments in InjectableFragment refer to methods by short, opaque names (w(), F, B, e.b) that don't match anything a reader can find in the file. This makes the double-checked locking note, the view-model factory note and the onAttach precondition note hard to follow. The comments should name the real methods they describe.

The code itself is fine. The problem is three comments. The Javadoc on the volatile componentManager field explains the unlocked null check in "w()", but the accessor that does the check is generatedComponent(). In getDefaultViewModelProviderFactory, the note contrasts variant "F" with the activity variant "B", while the call is DefaultViewModelFactories.getFragmentFactory. In onAttach, the comment on the Preconditions.checkState condition talks about "e.b" of the wrapper, where the expression actually calls FragmentComponentManager.findActivity(contextWrapper) and compares it to the activity.

I'll rewrite each comment to use the real identifier: generatedComponent(), getFragmentFactory versus getActivityFactory, and findActivity. I'm treating getActivityFactory as the activity counterpart by naming convention. I should probably confirm that DefaultViewModelFactories exposes it under that name. Apart from that, I'm touching only comment text. The volatile modifier, the checkState condition and its message string, and the fallback to super all stay exactly as they are, so behaviour doesn't change and no test is needed beyond the project still compiling.